Set the effect adapter's selected index through its property, not its getter and setter methods, in RedirectEffectActivity. The adapter classes now expose fields such as lastPosition as Kotlin properties. Callers have to match so the activity keeps compiling and reads the same way as the other screens.

Right now RedirectEffectActivity calls effectAdapter.setLastPosition(...) to mark the default effect, and later calls getLastPosition() inside the delay(300) block to scroll rvEffect to it. The adapters are moving fields like lastPosition to plain Kotlin properties. StoryActivity, BackgroundImageActivity and ImageEffectActivity already assign lastPosition and related fields like imagePath and textSize directly. So this activity should assign effectAdapter.lastPosition and read it back the same way. The logic stays as it is. The index is still indexDefault, or 0 when indexDefault is -1. It is still set before setDataSource, and it still has to match the item flagged isCheck, because lastItem() supplies the id returned on apply.

I could keep Java-style accessor methods on the adapter as well, but that leaves two ways to do the same thing. A test should check that the checked item and the scroll target agree, including the fallback to index 0.